When the screen rotates or the configuration changes, this activity should keep its open dialog (builder and control), the pending common UI response callback, and whatever state a subclass asks to keep. Today that state is not reliably handed back after recreation, so dialogs and pending callbacks can be lost. Restoring it, and the subclass's own state, after a configuration change is the wanted outcome.

The activity extends R66ActionBarActivity, which is probably built on a support-library activity. Such a base reserves the plain non-configuration hook for its own fragment bookkeeping and offers a separate custom pair for app data. Both the restore path in onCreate and getLastNonConfigurationSubClassInstance read getLastNonConfigurationInstance and cast the result to Object[]. Under that kind of base class the value is not our array, or it is not there at all. So I switch both reads to getLastCustomNonConfigurationInstance. On the save side I override onRetainCustomNonConfigurationInstance to return dlgBuilder, dlgControl, commonUIResponseCallback, and last the result of onRetainNonConfigurationSubClassInstance. That keeps the slot order the restore code and its comment expect: indexes 0 to 2 for the base class, the final slot for the subclass.

If the file still overrides onRetainNonConfigurationInstance somewhere, that needs a look. It may be final in the base class or simply dead. The subclass hook may return null, and the restore code's instanceof checks should absorb null slots. A test should rotate with a dialog open and confirm that the dialog and the callback come back. It should also confirm that the subclass's object is returned, and that a fresh start yields null.